In the pre-visit plan list, the load-more footer never stops spinning after a page loads successfully with more data still to come, or after a load fails. Pulling up gets stuck in the loading state. Each page request should end the load-more animation so the user can pull again or retry.

Right now, the success callback only touches actPreVisitPlanListSrl when result.isFinish() is true, by calling finishLoadMoreWithNoMoreData(). If the server says more pages remain, nothing tells the refresh layout the load is over. The onFail path only shows the load_data_faild toast. On both paths the layout probably stays in its loading state, and the next pull-up can't start. The fix is to pair the existing branch with a plain finishLoadMore() in an else, and to call finishLoadMore() in onFail after the toast. I'm keeping the no-more-data call where it is, because it is still right for the last page.

I should check whether a pull-to-refresh goes through the same callbacks. If it does, finishRefresh may need the same treatment, but that needs a look. A test should cover three cases: a non-final page, a final page, and a failure. After each one the footer should leave the loading state, and only the final page should mark no more data.